The screen that lists the user's followed sections has fallen out of step with the data and analytics code around it. Observing favourite sections now produces only section ids, not ready-made section models. The view model still expects full models, calls repository and analytics methods that no longer fit, and keeps an unused section-click controller. The screen should load again and show each followed section with its program name, images, presenter and ids. Its behaviour should stay as it is: failures are silently ignored, observation stops when the screen goes away, and section clicks are still tracked.

Today SectionListViewModel keeps its own private copy of analyticsManager, even though it already passes it to SERViewModel. It tracks section clicks through trackInteraction. It also builds a sectionController from SectionsContentItem, whose second callback does nothing. In init it calls repository.invoke with a success callback that takes a List<SectionModel> and an error callback that drops the Throwable. In onCleared it cancels repository.coroutineScope. The favourites observation (ObserveFavouritesSections, I believe) now works through start(onError, onIds) and cancel, so the view model has to turn ids into sections itself. PodcastListViewModel is getting the same treatment with FollowedAudios, and I want both screens to follow one pattern.

I'll resolve GetFollowedSections lazily from Koin's GlobalContext, matching the lazies in the sibling view models. Inside the ids callback I'll call fetchSections and map each entity to a SectionModel. The mapping uses programImage, podcastImage, programName, id, an empty string in the fifth slot, normalizedName, programId and programPresenter. Then I'll set sections and post DataLoaded. Both error callbacks stay no-ops, which keeps the documented behaviour: on failure no DataLoaded is posted and the prior state remains. I'll drop sectionController, since the fragment probably handles selection itself now; I still need to check that nothing references it. The click event moves to trackButtonClick with the same arguments. The constructor parameter stops being a private val, so the base class's manager is the only one used. I'm not yet sure the callback thread is safe for a LazyThreadSafetyMode.NONE lazy, so I'll check where start delivers its ids.

A test should use a fake favourites source that emits ids and a fake GetFollowedSections that returns entities. It should check that DataLoaded carries correctly mapped models in order and that sections matches them. It should check that errors at either stage post nothing, that onCleared calls cancel, and that a click goes through trackButtonClick with "Ir a seccion".